The comment above the eventStatus line in ContentSectionClickEvent's mandatory parameters is wrapped unevenly: one line runs much longer than the code around it, while the others break early. It should read the same but fit the file's usual line width, so the source stays tidy and style checks pass.

The comment explains that eventStatus is the only transformed value. It is lowercased with Locale.ENGLISH, so "Open" becomes "open" whatever the device locale. It also notes that an unset field makes the put throw NullPointerException rather than store null. The wording is fine. The problem is layout: the second line carries far more text than the first, probably beyond the project's line-length limit. So I'll reflow the same sentences across three lines of even width. I won't change any word, and the put call and the rest of the method stay as they are.

Because only comment text moves, behaviour cannot change. There is nothing new for a unit test to pin down; a style or lint run is the real check. PageViewEvent2 probably has the same kind of overlong comment on its sourceType lowercasing, so I'll rewrap that one the same way.